The favorites-only toggle in the vault's view menu does not work. It should flip the favorites-only mode from its current on-screen value each time and leave every other setting as it was. Today each press writes from the wrong state.

Today, state 1 of RefreshLambda reads owner.uiState.value and calls owner.settings.update with a SettingsEdit of kind 7 and the inverse of current.query. That inverts the query, not the favorites-only mode. Kind 7 of SettingsEdit probably does not target that mode either, so the menu toggle never reliably flips favorites. I'll build the update from SettingsCopier instead. It already handles the boolean switch settings by mask, and I'll give it a case 7 that copies favoriteMode and clears bit 19, plus a favoriteMode argument threaded into AppSettings.copy. The value becomes the inverse of favoriteMode on the current state, read as VaultUiState.

The menu action dispatch in DecoyActionRef also has to construct RefreshLambda, for modes 1, 2 and 0, instead of VaultActionLambda. That Java code passes a third null argument and hands the object to launchAction, so RefreshLambda must accept that parameter and implement suspend () -> Unit with an overriding invoke. A test should check three things: two calls restore the original favoriteMode, the other settings stay unchanged, and an unknown setting number still throws.